The chart export API carries a "pie combo" chart type that no exporter actually supports. The xlsx factory just returns an unsupported placeholder for it. The API should stop offering that type so callers don't build against a chart kind that never renders. Dead setters and stale override annotations should be cleaned up along the way.

Today the ChartFactory interface declares createPieComboType(byte pieProperty). XlsxChartFactory implements it only by returning new UnsupportedChartType((byte) 3), much as createPie3DType returns the placeholder with code 2. So the method exists only to satisfy the interface. I could keep returning the placeholder, but that leaves a promise in the API that nothing keeps. Instead I am dropping the method from the interface, from XlsxChartFactory, and from its PieComboType import. Any other ChartFactory implementations and any callers still need a check, and PieComboType itself may become removable.

The same pruning reaches other interfaces. ScatterSeries.setIsSmoothed and SeriesAxis.setTickMarkInterval are going. The @Override annotations on TwoCellAnchor.setLeft/setTop and on CommonChartType's supports*Axis methods are also going, which suggests those members are leaving their interfaces. UnsupportedChartType probably still needs to implement PieComboType, and that needs a look. The real test is that everything compiles and that pie and Pie3D export behave as before.